The admin base station list always labels every station "[LTE]", even after an operator has switched a station to another protocol such as 5G or GSM. Admins use this list to audit the network, so it should show each station's actual configured protocol. The admin menu test should also cover this case by changing a station's protocol and then checking the list entry.

In AdminMenuManager, the base station list builds each BaseStationInfo with a protocol string that is hard-coded to "LTE". The comment above it even says "Simplified naming and protocol". So whatever a player picks through the device's set_protocol dialog, the admin view reports LTE. The fix is to read the protocol from the station's block, through getBaseStationProtocol(location.getBlock()), because the location is already at hand in that loop. I think the protocol is stored per block, though I still need to check what that helper does. I also need to check what it returns for a station that has never been configured, since the list should keep showing LTE there as it does today. I'll drop "and protocol" from the comment, because the naming is still simplified.

The existing test in AdminMenuTest only ever used a default station, so it passed against the hard-coded value. I'll keep the placed station Block and open its menu. Then I'll click device/base_station/set_protocol and confirm with protocol FIVE_G. The list entry should then read "world_4_64_0_base_station [5G] - Public network" with its coordinates. That pins down both the lookup and the display name for FIVE_G, which is "5G" and not the enum name. Importing Block and Map supports this.